Request bodies built at the same moment can end up with each other's request id, encrypt flag or bizData, because the builders write into one shared post object. Concurrent network requests need each body to carry only its own fields.

Both getUnencryptedBody and getEncryptedBody fill in fields on mPostBean, such as requestId, encryptFlag and bizData, and then serialize it into the RequestBody. The existing comment already says this bean is shared, so two threads can interleave. One call can stamp encryptFlag "2" and bizData "{}" while another is halfway through writing its encrypted fields. Building a new PostBean on every call would remove the sharing. But the bean is shared with another helper, and replacing it would mean reviewing that code too. So I mark both methods @Synchronized instead, which makes calls on this object run one at a time.

Since the lock is the RequestBodyUtil object itself, I still need to check whether RequestBodyUtils takes the same lock before it touches mPostBean. If it doesn't, this only serializes the two builders here. A test should start many threads that mix encrypted and unencrypted calls. It should check that each body's requestId, encryptFlag and bizData match only its own call.